The attender check-in push handler works, but it is hard to read. Its handle override takes parameters named m and t, so readers have to guess that they mean the push message and the notification type. It also carries an explicit super() call and a Parcelable cast, with an import only that cast needs. Please tidy this handler, keeping its behaviour exactly the same, so it reads like the rest of the push code that is being cleaned up.

Today AttenderCheckinHandler.handle(PushMessage m, int t) drops a null message. Otherwise it copies uri, title, content and params into an intent for MainActivity, adding each only when it is not null. It acts only when both title and content are present. The clicked type starts the activity with FLAG_ACTIVITY_NEW_TASK, the arrived type posts a notification, and any other type is ignored. The constructor calls super() with no arguments, which Java inserts anyway. params is cast to Parcelable before putExtra, and that cast is the only reason android.os.Parcelable is imported. I'll rename the parameters to message and notificationType, which matches the names PushDispatcher.dispatch now passes through, and drop the redundant super() call, the cast and the import. None of this should change what the handler does.

Removing the cast depends on MeetingParams implementing Parcelable, which PushMessage's readParcelable and writeParcelable calls suggest it probably does. I still need to check that MeetingParams does not also implement Serializable, because then putExtra(String, params) would be ambiguous and not compile. AttenderJoinHandler has the same shape and needs the same edits so the two stay alike. A test should pin down that a message with title and content and the clicked type starts MainActivity with the params extra, and that the arrived type posts a notification. It should also check that a missing title or content, an unknown type, or a null message does nothing.